The request id for loading goods info in PayOrderActivity is called ID_VIDEO_DETAIL, even though the request fetches goods, not a video. OrderDetailActivity reuses the same misleading name for its order-info request. Anyone reading either screen's callback is misled about which request is being handled. Each id should carry a name that matches what it actually loads, with the same value and behaviour as now.

Right now PayOrderActivity passes ID_VIDEO_DETAIL, value 12, to LogicRequest.goodsInfo and matches on it in onHttpCallBack to store the GoodsInfo result and call notifyChange. The name looks like a copy from a video screen. OrderDetailActivity has its own companion constant with the same name and value, used for LogicRequest.orderInfo. A global rename would make the two collide again under a new name and still describe neither, so I am giving each activity a name that fits its request: one for goods detail here, one for order detail there. Both keep the value 12, so request dispatch does not change. Each activity checks only its own ids in its callback, so the shared value is fine.

The companion-object comment currently says both ID_VIDEO_DETAIL and ID_GOODS_ORDER_PAY are shared names with OrderDetailActivity. After the rename, only ID_GOODS_ORDER_PAY is shared, so the comment has to say that. I should also search for other references to ID_VIDEO_DETAIL, which probably exist only in these two activities. No new test is needed beyond checking that goods info still loads and binds.